The QR editor's configurers, such as PlainLogoQrConfig, are typed against unclear types like w4.k_2. That makes the code hard to read and maintain. They should be written against the QR generator's readable builder types so their intent is clear. Configuration behaviour must stay exactly as it is.

PlainLogoQrConfig is a function object taking w4.k_2. It sets padding to 0.1, turns the fourth eye off and calls it.e with the logo image. The receiver type name says nothing about its role. Judging by the fields it sets, it is probably the options builder. Sibling configurers in the editor package have the same problem: ShapesPixelConfigurer, LogoConfigurer, the background and colour configurers, and PositionedLogoQrConfig. I'm moving all of them to the readable builder types together, so every call site that passes these lambdas into the generator still type-checks.

I'll import builders.OptionsBuilder and use it both in the function-type supertype and in the invoke parameter. The body stays as it is, including the unclear it.e call and the x4 helpers used elsewhere. Renaming those is a separate step. I still need to confirm that OptionsBuilder exposes padding, fourthEyeEnabled and e, because otherwise this won't compile. A test should build a drawable with PlainLogoQrConfig and check that padding is 0.1, the fourth eye is disabled and the logo is present.